The aurora shader's top, middle and low colour uniforms are filled using bare numeric offsets (0, 3, 6). These magic numbers hide which colour band each call reads and break silently if the colour layout changes. I want each uniform to refer to its band by a meaningful name instead.

When the aurora is rendered, `color` is called three times, once per uniform: `U_TOP`, `U_MID` and `U_LOW`. The second argument is a literal 0, 3 or 6. These are probably starting indices into a flat array of RGB triples, three floats per band. Nothing at the call site says so, and if the colour table is ever reordered or widened, for example to include alpha, these numbers go quietly out of sync and the wrong band ends up in the shader.

I'll refer to named constants `Aurora.TOP`, `Aurora.MID` and `Aurora.LOW` instead. If the `Aurora` class doesn't already define them, it has to, and they must keep the values 0, 3 and 6 so the shader gets the same inputs it does now. I also need to check how `color` reads its offset before I rely on that meaning. A quick render check, or a unit check that each constant selects the expected colour, should confirm the output stays exactly the same.